BuddyLogic ignores its setters at several points. Setting it to search does not wake a thread that is waiting or sitting out the pause between searches. A pause set during that pause is overwritten with a new search. An incoming search result overrides a stop or a pause. Once stopped, it cannot be switched back on. The logic should reliably do whatever it was last told, so the phone stops searching when asked and resumes when asked.

Right now, when the logic is not in STOP, `setSearching` only sets the state. It sends no notify, so a thread parked in WAIT or DELAY keeps sleeping until a result arrives or the 20-second wait runs out. After that wait, DELAY unconditionally sets the state to SEARCH, which throws away a PAUSE or STOP chosen meanwhile. The discovery callback likewise forces FOUND whatever the state was. From STOP, `setSearching` calls `start()`, which goes to `super.start()` on this Thread. A thread that has already run cannot be started again, so a restart after a stop fails. The start also carries on after a NetworkException is merely printed.

I fix this with small guards rather than a state machine rewrite. `setSearching` notifies in the non-STOP branch. DELAY moves to SEARCH only if the state is still DELAY. The callback sets FOUND only out of WAIT but still notifies. `start()` returns early on a NetworkException and otherwise runs `run()` in a fresh `new Thread(this)`, since the object itself cannot be restarted. The test calls `logic.start()` before `setSearching`, so the first start must still work, and the order of setup matters. The test should pin down that `setSearching` cuts the delay short, that a pause set during the delay holds, and that search resumes after a stop and reports the buddy leaving.